The data-binding classes wrap each call to the generic `DataBindingUtil.<T>inflate` in a cast to the same binding type. The cast does nothing and triggers redundant-cast warnings. I want these casts gone across all the binding classes, including `AdapterWorkSettingBinding`, without changing what inflate returns.

`AdapterWorkSettingBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<AdapterWorkSettingBinding>inflate(...)` with an explicit type argument and then casts the result to `AdapterWorkSettingBinding`. The generic method already returns `T`, which here is `AdapterWorkSettingBinding`. So the cast is a no-op the compiler accepts and the IDE flags. The fix is to drop the cast and keep the explicit type witness. Dropping the witness and relying on inference from the return type would probably also work, but keeping it follows the existing style and makes the intent plain. The layout reference `cn.elbefen.sysdk.R.layout.adapter_work_setting` and the other arguments stay as they are.

The same pattern appears in the other binding classes, such as `MineSettingBinding`, `TeamIhcBinding` and `BindAccountBinding`, so I clean them all the same way. `TeamIhcBinding` uses fully qualified `android.databinding` names, and I leave those qualifiers alone. Nothing changes at runtime, so the test is simply that the module compiles and each inflate still returns a usable binding.